The PDF dictionary type is being renamed from PDFDictionary to PdfDictionary across the library. This follows the mixed-case style that PdfStream already uses. The form field base class, FormElement, still extends the old name. It also declares locals, casts and the parameters of its private merge helper with that name, so it will not compile once the rename lands. FormElement should use the new name everywhere, while its behaviour stays as it is: format actions, prepare, and dictionary merging. That way the forms code builds again alongside the rest of the renamed library.

FormElement extends PDFDictionary and uses that type in several places. setAction and getAction fetch a sub-dictionary through getOrCreateDictionary and getDictionary with strings[2]. prepare walks a chain of dictionaries starting from this. The private mergeDictionaries method takes a target and source dictionary, copies missing entries into a fresh dictionary, and casts map values to the dictionary type. All of these name the class directly.

The need is a project-wide rename. The dictionary class is becoming PdfDictionary, and the same pattern shows up in DocumentFixer, FormWidgetAnnotation, PDFArray and EmbeddedFont. Those files have their casts, instanceof checks, constructors and return types switched to the new name. PDFArray.getDictionary(int) now returns PdfDictionary, so every caller has to agree on the type. Any reference left on the old name breaks the build, so FormElement has to follow.

I am doing a straight textual rename rather than keeping a deprecated PDFDictionary subclass or alias. Java has no type aliases. A subclass would also make obj.getClass() comparisons behave differently, and DocumentFixer relies on one of those. I am not touching logic. The string-table lookups, the while loop in prepare, the continue path for missing keys and the skipping of the strings[20] key all stay exactly as they are. PDFStyle, PDFAction and PDFObject keep their current names here. Whether they get renamed later is a separate question.

The only edge case is a leftover old reference somewhere, including in files not yet changed. A full compile is the check for that, followed by a search for the old identifier across the source tree. For tests, I want existing form behaviour pinned down. Setting and clearing a format action should add and remove the right key. prepare should still propagate the chained dictionary. mergeDictionaries should copy absent sub-dictionaries as independent copies and merge the nested entries of shared ones, with the same results as before the rename.